The interstitial ad code in the video info screen calls the ad SDK through unclear single-letter methods (m, b, c). It should use the SDK's public names so it builds against the library, is readable, and reloads an ad after one is closed. The download item screen has the same problem.

Right now VidInfoActivity sets up an InterstitialAd with an AdListener that overrides a method named m, which is meant to reload an ad once the previous one is dismissed. Before showing, it checks interstitialAd.b() and then calls c(). This happens in two places: once behind a Random.nextInt(10) roll, so the ad shows only when the roll is at most 2, and once right after downstarter.startDownloads(). These names are unclear and probably do not match the SDK's public API, so they will not compile against it or carry over cleanly. The fix is to use onAdClosed, isLoaded and show in their place.

I am keeping the logic as it is: the isShowAds gate, the random roll, and the reload on close. I am only changing the names. DownItemActivity has the same calls in onActivityResult and in its listener, so I will fix it the same way. Any other callers still need a search. A test should confirm that onAdClosed triggers loadAd and that show is never called unless isLoaded is true.